The WuxingBar content class, which draws the five-element bars and the matching label row inside a BoxWithConstraints, declares its locals with unclear short type names. Its scope, measure policies, the row arrangement and the index/excess pairs are all typed that way, and the layout and background helpers are called through fully qualified package paths that no longer line up with where those helpers live. The class should use the real Compose and Kotlin types and reach the helpers consistently with the other screens. Nothing on screen should change: same bar widths, colours, shrinking and label sizing.

Today `invoke` has two branches. Both cast the incoming scope to `androidx.compose.foundation.layout.c_2`. The bar branch reads `maxWidth` through `bridge.androidx.compose.foundation.layout.c_2.c(boxScope)` and builds a full-height row. Each cell gets a box sized with `d_2.t`, given a fill height with `d_2.c`, and painted through `a_2.b` with `ElementColors.colorFor(...)` combined with 0.85f. The label branch computes `adjustedWidths`. When raw widths go past 22, it collects `(index, excess)` pairs into `excessList` and shrinks the widths in proportion. The `totalExcess <= 0` guard skips that step and keeps the division from happening. After that it lays out one cell per `WuxingCell`. Along the way the measure policies are typed `w.o1`, the arrangement is `w.q0_2`, and the pairs are cast to `dd.j_2`.

The trouble is that these names say nothing, and the `d_2`/`a_2` helpers are written as `androidx.compose.foundation.layout.d_2` and `androidx.compose.foundation.a_2`. The one helper this file already reaches through the bridge package is `c_2.c`. The sibling screens are moving to the same arrangement: `MeasurePolicy`, `Arrangement.Vertical`/`Horizontal`, `ColumnScope`, and helpers imported from `bridge.androidx.compose.foundation.layout` and `bridge.androidx.compose.foundation`. Left alone, this file would drift apart from them, and the package paths it uses for `d_2` and `a_2` may not resolve at all.

So I type both scopes as `BoxWithConstraintsScope` and all three policies as `MeasurePolicy`. `rowColumnSpec` becomes `Arrangement.Horizontal` and the pair casts become `Pair`. I import `d_2` and `a_2` from the bridge packages and drop the long prefixes at the call sites. I could have kept fully qualified bridge paths everywhere, but the imports match what the other files do and make the long modifier chains readable. I could also have typed the locals with the interfaces and still cast to the old names, but that keeps the unclear types in the one place that actually checks them at runtime.

Some things need checking. The scope casts are real runtime checks. Whatever object `BoxWithConstraints` passes must implement `BoxWithConstraintsScope`, or both branches throw `ClassCastException`. The `bridge...c_2.c` accessor must also accept that type. `w.m1_2.b` must return something assignable to `MeasurePolicy`, and `w.m_2.a` must be typed as `Arrangement.Horizontal`. I also need to confirm that `Pair` here resolves to `kotlin.Pair`, that the entries in `excessList` really are that class, and that an import for it exists. There are name clashes to watch. `s0.a_2.c` is still called fully qualified, and so are `w.r_2`, `w.m1_2` and similar helpers. An imported `a_2` must not capture the `s0.a_2` call, so those have to stay qualified.

Behaviour should stay identical. Every call keeps its arguments: the 0.85f alpha, the `s0.b_2.z`/`s0.b_2.w` alignments, the changed flags 0, 48 and 54, and the `m2.e_2` widths. Only the declared types and the way the helpers are referenced change. The `adjustedWidths.get(i6)` lookup still needs at least as many widths as cells. If no width exceeds 22, the row still ends up wider than `maxWidth2`. I am not touching either of these here.

A test should render both branches with a fixed cell list and constraint width. It should assert the same per-bar widths and colours in light and dark themes. It should cover a label set where some widths pass 22, so the proportional shrink runs, and one where none do, so the zero-excess path is skipped. Beyond that, the build compiling against the new types is the main signal that the casts and imports resolve.